The post options sheet on the home feed needs to work against the app's current shared pieces again. Its listener reads the post id and position from an unclear field `f` on the sheet fragment rather than from the fragment's arguments. It reaches the network wrapper through a data manager member that the rest of the app no longer uses. It imports ChallengeScreen from a package it has left. Save and report are also wired to each other's request sources. Save, delete, copy and report should behave as before, each sending its own request.

PostMenuListener handles the buttons of the PostToolsFragment sheet. Every branch follows the same pattern. It checks that the fragment's `f` is non-null, checks that the fragment has a `presenter` (the NadwoHomeFragment), and then reads "ThePostId" and sometimes "PostPosition" from `f`. Save (case 0) and report (case 3) first make sure a user id is present, not empty and not "0". They then build an Observable around a request source that gets the data manager's `api` wrapper. Delete opens AskDeleteDialog. Case 2 takes the post text by position, and its comment warns that a stale position can give the wrong text or an out-of-range error.

The problems come from the code around it moving on. The bundle the sheet was created with is the fragment's arguments, and `f` is an unclear way to reach it. The other callers I am touching read the same things through the public API. JarClickListener uses setArguments and show, and CommentsPresenter and the register flow get the wrapper from `listCache` on AppDataManager. So `api` here is out of step with how the rest of the app reaches the network layer. ChallengeScreen is now imported from `app.screens`, not `editdialog`. The source classes are also mixed up. Save builds an EventRequestSource with four arguments (0, post id, user id, wrapper). Report builds a PostActionSource with three (wrapper, post id, 2). Those shapes belong to the other class in each case. A save should be a post action for the current user, and a report is the event request with code 2. So I swap them, keeping the arguments unchanged.

I could keep a field that mirrors the arguments, but a second copy only goes stale. getArguments() is the one place the sheet's creator put the values. The null check moves to getArguments() in every branch, so a sheet opened without a bundle still does nothing. I call getArguments() more than once per branch. It returns the same Bundle each time, so that is harmless. A local would read better, but I keep the edit small. For the wrapper I take `listCache` because it is what the other presenters now use. Adding an `api` alias to the data manager would keep two names for one thing.

Some things stay as they are: the login test, the save flow using the injected scheduler provider, report going through RxUtils.applySchedulers, the delete dialog reporting back to the presenter through its listener, and the stale-position risk in case 2. I do not widen this change to fix that last one. The default branch gets the same arguments change, and its logged-in check stays.

Other code has to agree. Every place that opens PostToolsFragment must put "ThePostId" and "PostPosition" into setArguments. I still need to check that no caller writes the old field directly. Both request source classes need constructors that match the new calls. `listCache` on AppDataManager must be the TypedWrapper type this file assigns it to. Anything else that imports ChallengeScreen from its old package needs the same update.

A test should open the sheet with a bundle holding a post id and position and a logged-in user. Tapping save should send a post-action request with code 0, that id and the user id. Tapping report should send an event request with the id and code 2. Delete should open AskDeleteDialog with the bundle's position. With no arguments, or with a user id of "0" or empty, no request should go out.